The outbound pick test does not act like a user. It gets stock and driver rows by asking the adapter to build fresh views, clicks views whether or not they are on screen, and reads the total and the dialog fields without checking that they are shown. So it can pass while the picker's list, its selected panel or the verify dialog is broken for a real user. The test should pick blocks and a driver from the rows actually displayed, and only tap, read or type into visible views. With more blocks in stock, it should also check which blocks end up selected.

Right now the first half of the test waits with idleWait until the stock adapter reports two items. It then calls getView(i, null, stock) for positions 0 and 1 and clicks img_btn on each. Those views are new and detached, never attached to the ListView, so the click proves the adapter's listener works, not that a user could reach the button. The driver step does the same with getView(0, null, driverList).performClick(). The total is read by casting tv_total to TextView and calling getText, which does not care whether the view is visible. In the verify dialog, the captcha and SMS fields are filled by setText on whatever findViewById returns. The buttons there, and the final confirm, are all clicked with performClick.

The other job tests are moving to the shared helpers in JobTestSupport: tap, seen, shownText and waitUntil, plus texts over a plain decor view instead of laidOut. This test should use them too. Every action then goes through a view the user can see, and any hidden or unattached view fails the test instead of being clicked quietly. For the ListView I want the real child row at a position, so I'll add a small rowOf(list, position) that returns getChildAt(position - getFirstVisiblePosition()). That is the row the ListView actually laid out. If the position is off screen, rowOf gives null and tap fails, which is the right result.

Waiting has to change too. Before the first tap the adapter must have its items, and the ListView must have laid out child rows. For stock I wait on a count of 4 and at least 2 children. At least two rather than exactly four, because a short viewport may hold fewer than all rows, and I only need the first two. For drivers the data gives exactly two entries, so I wait for a count of 2 and two children, then tap getChildAt(0). I switch these waits to waitUntil, as the other tests do. Probably idleWait alone does not make sure layout has happened, but that still needs a look in JobTestSupport.

With only two blocks in stock, "picked two" and "picked all" look the same, so the test can't tell that the taps went to the intended rows. I'll seed two more erpStock rows, D1003 and D1004, as deep copies of D1002 with their own blockID and blockName, so the list holds four. Tapping the first two should still give the same total of 11.970m³. The later checks on erpDids "D1001,D1002" and two bolcks stay true only if the right rows were tapped, so they now mean something. I'll also assert the selected panel, list_selected, lists "Black Granite" and "White Marble" through texts on tv_name. That pins both what is selected and that it is displayed.

In the dialog I'll wrap the two EditTexts in seen before setText, so typing into a hidden field fails. The send-SMS, commit and final confirm become taps. The closing history check drops laidOut and passes the decor view straight to texts, as the statements test now does. Probably texts now skips views that are not shown, but I should confirm that in the helper. The TextView import goes away, and List is needed for the new assertion.

The test should pin down the following. Only the first two of four stock rows are picked, and the selected panel names them. The driver comes from a displayed row, and the server gets exactly one checkout notice. Codes are typed only into visible fields. The outbound order carries D1001,D1002, the driver's name and two blocks, and the order then appears on the in-review tab of the history screen.